The EasyVPN SDK client still targets APIs that no longer exist. It imports the settings response type from an old schemas package and calls Java-style getters such as `getInstance()` and `getServerApi()`. These have been replaced by Kotlin properties and a new models package, so the client no longer compiles. It should build against the current core and API modules while keeping its public behaviour the same.

Today `EasyVpnClient.reloadSettings` fetches settings with `GalmefenCore.getInstance().getSettings(...)`, casts the result to `EasyVpnSdkSettingsResponse` from the old schemas package, and force-unwraps it. The server-list path calls `getServerApi().getServers()` on the IO dispatcher and turns any Throwable into an empty list. The core now exposes `instance` as a property, and the settings type now lives at `io.galmefen.easyvpn.api.models.SdkSettings`. The server API is also probably a property now. So these call sites no longer resolve.

I will import `SdkSettings` under the alias `EasyVpnSdkSettingsResponse`. That way the public return type name stays the same and the rest of the file doesn't churn. I prefer this over renaming every use. I switch to `GalmefenCore.instance` and `serverApi`. The cast, the `!!`, the `withEasyVpnReady` wrapper and the catch-to-`emptyList()` all stay as they are. The same import and property migration is needed in the sibling SDK files: the readiness helper, `TunnelWebSocket`, `VpnGateway`, and `EasyVPN`. A test should confirm that `reloadSettings` still returns the settings and that a failing server request still yields an empty list.